On the reward picker screen, the clear control beside the search text does nothing useful from the binding: cancelLayout and cancelLayout1 are looked up by ids that don't match the actual clear views. Tapping the clear control next to a typed keyword should empty the keyword field.

Right now ActivityRewardBinding fills cancelLayout and cancelLayout1 with findViewById on R.id.cancel_layout and R.id.cancel_layout1. It types them as LinearLayout and plain View. The binding already holds references like tvReward for the confirm button, and probably rlCancel and rlCancel1 too, built from the real layout ids (rl_cancel, rl_cancel_1). So the cancel fields likely end up null or point at the wrong view, and whatever wires the clear click never hooks onto the visible control. Rather than add more lookups on ids that may not exist, I'll assign both fields from rlCancel and rlCancel1. I'll retype them as RelativeLayout to match those views, the way rewardText already reuses tvReward.

Any caller that treats cancelLayout as a LinearLayout, or casts it, needs a look. The test should type a keyword such as "Zhao", click rl_cancel_1, and assert that keyword_edit is empty before pressing confirm.